The "Choose Route" panel on the Valhalla navigation screen is hand-built and does not match the app's own route list. Its cards, Avoid tolls switch and Navigate countdown are drawn and timed on their own, so the panel drifts from the rest of the app. Routes the backend sends without an arrival charge also show no estimate. I want this panel to show the same route list the app uses elsewhere: the same cards, toggle and Navigate button with its countdown. Routes without a backend arrival charge should get one estimated from distance and battery, so choosing a route looks and behaves the same everywhere.

Today `RouteChoice` builds its own panel. It prints a "Choose Route" title. It works out the recommended index and labels each route "Recommended · Best for EV", "Fastest", "Alternative" or "Route n". It computes km and minutes from the Valhalla summary or the Ferrostar route, builds a `RouteCardComposable` inside a clickable `Surface`, and adds a `Switch` row for Avoid tolls. Below that sits a private `NavigateButton`. That button runs its own `LaunchedEffect` loop, counting `COUNTDOWN_SECONDS` (10) down with `delay` and then calling `startSelectedRoute`. It shows a Cancel button while counting.

The problem is duplication. `RouteListContent` already lays out the header, the cards, Avoid tolls and Navigate, and its countdown runs through MiscUtils' animated label. The copy in this screen has already split from it: the labels, the colours and the countdown are its own. It also has no arrival-charge fallback, because `RouteListContent` takes that from a `distanceConverter` this screen never supplies.

I'll replace the body of `RouteChoice` with a call to `RouteListContent`, invoked with `currentComposer`. I won't keep patching the local copy, because that would keep two versions of one panel. The call needs the `ColumnScope`, so it goes inside a `Column`. It also needs a `State` for the route state, so I collect `viewModel.uiState` with `collectAsState`. This only works if `RouteListContent` accepts a Compose `State` and no longer a LiveData. The other arguments come from existing state: autoStart, isLoadingRoute, the routes, `selected`, `usual`, `loadPercent` and avoidTolls. I pass an empty toll-response map, since this screen fetches no separate toll responses.

For the distance converter I'll write a small `ActionBlock` over the `RangeEstimator` that `navigationConfig` provides. It returns the current `loadPercent` minus the share of the battery that the distance uses. Dividing km × Wh/km by capacity in kWh × 10 gives a percentage. I clamp the result at 0 so a long route never shows a negative charge. There are two edge cases. When `batteryCapacity` is 0 or below, the capacity is unknown, so I return null and show nothing rather than a wrong number. When the argument is not a `Double`, I also return null.

Layout needs care. `RouteListContent` fills the maximum size with 20 dp padding, and the parent is probably a scrolling column, which gives no bounded height. So I give the wrapping `Column` a height of `LocalConfiguration.current.screenHeightDp`, so the list lays out as a full-size panel. After that, `NavigateButton`, `COUNTDOWN_SECONDS` and the unused imports go away (`Switch`, `LaunchedEffect`, `mutableIntStateOf`, `delay`), and `height`, `LocalConfiguration` and `TollResponse` come in. Outside this screen, a few other pieces must line up. The route list's actions for the header, Avoid tolls, Navigate and cancel must run against the built view model. The countdown effect in MiscUtils now steps with `delay` rather than per frame, and the rest of that countdown path still needs a look.

Tests should pin down the converter. It returns null at zero capacity and for a non-Double input. It never goes below 0 for a long route, and a known case gives the expected percentage from load, Wh/km and capacity. On the screen, tapping a card should select that route. Toggling Avoid tolls should call `setAvoidTolls`. With autoStart on, the countdown should start the selected route once it runs out unless cancelled, and it should hold while a route is still loading.